The lesson unit list screen no longer matches the code it depends on. Its lesson view model now exposes the download type and the management-mode state under new names. The environment API exposes the atype id as a property. Lesson loading is a suspend function rather than a task object. The icon-tint helper it imports is no longer the one to use. The screen also builds objects in two purchase-button handlers and then discards them.

The screen should build and run against the current view model and helpers, with the same behaviour: same intent extras, header colours, management mode and purchase buttons.

Today `loadIntent` reads "extra_key_dtype" and "extra_key_grant" into `viewModel.dtype` and `viewModel.grant`, logs them, and starts loading with `launch(block = LessonInfoLoadTask(this, null))`. `setSelectionMode` publishes its `selected to openSelection` pair through `viewModel.manageState`. The header-scroll code skips recolouring when `WelderexAppEnvApi.getAtypeId()` is 8027 and the type is "5116". Otherwise it tints `ivActionBack` with `setImageTint`, white once the header alpha is above 0.9 and the main font colour otherwise. All of these names belong to an older surface. The loader in the other file already reads `viewModel.downloadType` and `WelderexAppEnvApi.atypeId`. The new unit-list fragment observes `viewModel.stateLiveData`, and `loadLessonUnit` is a suspend extension on this activity.

The fix is mostly renaming. `dtype` becomes `downloadType` in the intent handler, the header check and the VIP handler. `manageState` becomes `stateLiveData` in both branches of `setSelectionMode`, and the doc comment there should name the new field. `getAtypeId()` becomes the `atypeId` property. The back icon goes through `WelderexAppUiApi.setTint`, which lets me drop the `setImageTint` import. I'm keeping the early return for 8027/"5116" and the 0.9 alpha threshold exactly as they are.

For loading I'll call the extension inside a lambda, `launch { loadLessonUnit() }`, rather than build a task object to pass as the block. The lambda's receiver is probably a coroutine scope, so `loadLessonUnit` should resolve against the activity as the outer receiver. I still need to check that `launch` here is the activity's own helper, so the work is tied to its lifecycle. Leaving the old task class in place and only renaming fields would keep two loading paths alive. That is worse than calling the function the loader file already provides. The loader no longer creates a loading dialog itself. Whatever shows or hides that dialog in this activity probably needs a look.

In the pay area, `tvVipBuy` builds a `VipPurchaseCallback(this)` and throws the result away. `tvBuyNow` does the same with a `LessonUnitLoader(this)`. Neither result is stored or passed on, so I'm removing both lines. Each handler keeps its real call: `DownloadConfig.buyVip(dtype, true)` in one and `WelderexAppAuthApi.isAuthorize(null, true)` in the other. Those two calls and the 300 ms throttle stay as they are.

`onNewIntent` should take a non-null `Intent`, which probably matches the signature of the activity base class in use now. `loadIntent` keeps its nullable parameter and its null guard, because other callers, most likely the start-up path, may hand it a possibly-null intent. The `LessonUnitListFragment` import is for hosting the new fragment. Wherever this activity reaches the fragment should probably be checked so it uses that class.

A test should pin down three things. First, a new intent carrying the two extras ends up in `downloadType` and `grant` and triggers exactly one load. Second, `setSelectionMode` posts the right pair to `stateLiveData` for entering, leaving and reopening management mode, and the bottom sheet moves to expanded or hidden to match. Third, the back icon stays untouched for atype 8027 with type "5116", and otherwise switches to white once the alpha passes 0.9. It is also worth checking that the two purchase buttons still make only their single remaining call.